Code that reads or builds an Operand checks its type against bare numbers: 4 for a length, 9 for a space specifier, 3 for a number, 13 for a percent, 1 for a keyword, 24 for a color, and so on. Constructors take casts like (byte) 4. A reader has to remember what each number means, and a wrong digit is easy to miss. These checks should be written so that each Operand type is named where it is used, both in code and in comments. Behaviour must not change.

Right now LayoutContext compares values[...].type against literal integers. convertLinked turns an align value into a length only when its type is 4. It converts back only when the length's type is 9. The min-calc summing runs only while minCalc holds type 4, and it builds a result with new Operand((byte) 4, 4, expr). getLineHeight unwraps a type 9 value to its second item and then switches on 4, 3 and 13. getAlignment tests for type 1. The color lookup tests for type 24. The comments repeat the same bare numbers ("type 4", "type 9", "Any type other than 24"). The values are correct. The problem is that nothing at the point of use says what they mean, and the same codes repeat across BorderSides, RtfTableLayout, ComplexTermParser, FoContext, LengthConverter, FontRelativeProperty, RowBand and CellGroup.

The fix I want is for every type comparison and constructor argument to refer to a named constant on Operand: LENGTH, SPACE_SPECIFIER, NUMBER, PERCENT, KEYWORD, COLOR, plus INTEGER, LIST and FUNCTION in the other files. Each constant must equal the literal it replaces so the compiled behaviour stays the same. They need to be compile-time constants of the same type as the type field, because they appear as switch case labels and as the first constructor argument, where (byte) 4 was passed. Declaring them as static final bytes on Operand means the casts can go away. I am not switching to an enum. That would change the field's type and every caller, and it would give up the cheap switch on a byte, all for a rename whose goal is readability only.

The second constructor argument, the plain 4 in new Operand(Operand.LENGTH, 4, expr), is not clearly the same thing as the type code. I will leave it as a literal rather than guess its meaning. Keyword indices such as 125, 75 and 88, and property slots such as values[164], values[289] and values[8], are a separate kind of number and also stay as they are. Comments that mention type numbers should use the new names so text and code agree.

Because this is meant to change nothing, the checks I care about are these. The project compiles. Each constant matches its old literal: LENGTH 4, SPACE_SPECIFIER 9, NUMBER 3, PERCENT 13, KEYWORD 1, COLOR 24, INTEGER 2, LIST 27, FUNCTION 23. Existing tests still pass. A focused test on getLineHeight should cover length, number, percent and space-specifier inputs, and a test on convertLinked should cover both directions. Together they would catch LENGTH, SPACE_SPECIFIER, NUMBER or PERCENT set to the wrong value.